The viewer screen's view model no longer builds. The repositories, use cases, state class and side effects it uses now have different names and signatures, and the view model still calls the old ones. The picker action handler also needs to reach the view model's file repository and its root-data-by-file-id use case, which are currently private. The view model should compile against the current APIs and expose those two dependencies to collaborators in the same module. Paging, index lookup, document info loading and error handling must behave as they do now.

Today `ViewerViewModel` builds a paging source for each `ListType` by combining a parent-id state flow with a repository "flow" accessor such as `getSearchFlow()`, `getProtectedFlow()`, `getShareLinkFlow()` or `getOfflineFilesFlow()`. It then calls a matching `get...PagingData` method. None of these exist in the current repository APIs. Each repository other than quick access now exposes a `listOrder` flow and a pager factory that takes the order, and sometimes the resource location or domain types, as explicit arguments. The same kind of drift runs through the rest of the class. Entity fields are renamed (`domainId` to `resourceLocation`, `permission` to `permissionType`), document fields are renamed (`resourceKey` to `documentId`, `version` to `viewerVersion`, `isEditable` to `useDocEditor`, `isDownloadable` to `downloadAllowed`), and state fields are renamed (`isFileInfoLoaded` to `isLoadedDocInfo`, `isEditMode` to `isDocEditMode`, and so on). Preference accessors have become properties.

I'll keep the reactive shape as it is. Each source except the recent ones still combines the saved parent id with `listOrder` so that a sort change re-triggers `flatMapLatest`. Inside the lambda I read `listOrder.first()` and pass it to the pager factory. This matches the new factories, which want a concrete order rather than subscribing themselves. For search I also pass `getAccessibleResourceLocations().first()`. For offline I pass `getResourceLocation()`, and for the other-drive share links I fall back to it when the parent info has none. I could thread the combined values through the tuple instead of re-reading them. But the existing lambdas drop those values, and re-reading the latest value keeps the change small.

A few mappings need care. `RECENT_ALL` now maps to `recommendedFoldersPaged()`, and `RECENT` maps to `recentFilesPaged()`. For `SHARE_LINK_OTHER_DRIVE`, the pager now takes `driveType`, `driveId`, the resource location and the order. In `getIndexByFileId`, the share-link branch passes `driveType` from the stored parent into `getShareLinkFileIdsBy`. The local is still called `driveId`, so I should check that the repository's parameter really expects the type. The protected pager takes `domainTypes`, with the current location inserted at index 0, plus the order. It no longer takes `parentId`, so the parent only drives re-emission.

`getIndexByFileId` now takes a non-null `String`, because the index lookups no longer accept null. Callers that pass a nullable id need a look. The doc comment loses the sentence about passing null through. In `updateFileInfo`, the NOT_FOUND and ACCESS_DENIED branch still removes the local file and returns. It now posts `FileSideEffect.FinishWithError`, which is the variant that exists now. Whoever handles that side effect should close the viewer. The editability check now calls `isSupportDocEditorForFile(file)` and passes `viewerVersion` to `documentViewerHelper.isEditable`.

Other code has to move with this. `fileRepository` and `getRootDataWithFileIdUseCase` become `internal` so that `PickerActionHandler` can call them. That handler is updated to use `getRootDataWithFileIdUseCase` and to return early when `getParentFileId` yields null. The `updateDocumentEditMode` extension switches to `isDocEditMode`. `OfficeViewerWebContent` now calls `getCurrentDocumentInfo()` and `getDocumentViewerHelper()`. Those accessors must exist on the view model, and I still need to confirm where they are defined.

Tests should pin down the following. Each list type requests the expected pager with the current `listOrder`, and a new order emission triggers a new pager. The other-drive source falls back to the current resource location when the parent has none. NOT_FOUND and ACCESS_DENIED from `fetchFileInfo` remove the file and post `FinishWithError`. Document loading sets `isLoadedDocInfo` to false before the request and to true after a Success or Error result. `useDocEditor` is true only when all of the following hold: the file has WRITE permission, it is not LOCKED, the root folder supports the doc editor, the document reports `useDocEditor`, and the helper reports the file as editable.